In `ListenerLifecycle`, the public field that holds the `ScreenshotCaptor` is named `listener`. The captor is the thing listeners get added to, so `this.listener.addListener(...)` reads as if a listener were registering listeners. The field should be named for what it holds, matching the other lifecycle hooks, so the code reads plainly. Behavior should not change.

The hook stores a `ScreenshotCaptor` in a public final field called `listener`. In `attach` it adds every `CaptureComponent` from the service, then a `ScreenshotCallbacks`, and then calls `start()`. `getTarget()` returns the field, and `detach` calls `destroy()`. The name clashes with `addListener` and hides what the object is. I am renaming the field to `captor`, which matches the constructor parameter `screenshotCaptor` and the same cleanup in `ReceiverLifecycle`, where `receiver` becomes `dispatcher`. I could have kept the field and added an accessor, but that leaves the confusing name public. A plain rename is simpler, and the order of operations stays exactly as it is.

Because the field is public, any outside code that reads `listener` on this class breaks. I still need to find and update those uses, probably in whatever collects hooks or compares `getTarget()` results. A test should check that `getTarget()` returns the captor passed to the constructor, and that `attach` registers the components before calling `start()`.